The composable helper classes declare their composable entry points as returning a project-local unit type, UnitResult, when they should return Kotlin's own unit. This affects preview functions, restart entry points and small bodies such as AppUserLocationIcon. The mismatch keeps these classes from fitting the standard Kotlin function types that the rest of the code is moving to. The wanted outcome is that these entry points return the standard Kotlin unit singleton and keep their current behaviour.

In this button class, AppUserLocationButtonPreview, AppUserLocationButtonWithDefaults and AppUserLocationIcon are all declared to return the local UnitResult and end with UnitResult.INSTANCE. The WithDefaults restart entry point forwards to AppUserLocationButton, setting bit 1 of the changed flags through ChangedFlags.updateChangedFlags. The icon body checks (changed & 3) != 2 to decide whether to compose or call skipToGroupEnd. None of that logic depends on the return type. The return type is only a marker, so the fix is to switch the import and signatures to kotlin.Unit and return Unit.INSTANCE. I could keep UnitResult and adapt it at each call site, but that would mean wrappers everywhere. The lambda classes such as ItemsLambda are also switching from local function interfaces to Kotlin's Function1 and Function2, and those expect real kotlin.Unit results.

This has to happen in step across the sibling classes: AppSearchInZoneButtonKt, AppMarkerViewKt, the EditTextScreen singletons, and probably others still need a look. Any caller that stores the result typed as UnitResult, or compares it against UnitResult.INSTANCE, would stop compiling or stop matching, so I need to search for remaining references before I drop the old type. A test should check that the preview and restart entry points return Unit.INSTANCE. It should also check that the restart path still forwards with bit 1 set and that the icon still skips when the low bits equal 2.